The Apollo adapter files import JsonWriter under the opaque alias g_2, and every toJson signature uses that alias. Readers have to look at the imports to learn what the writer parameter is. The files should refer to JsonWriter by its real name so they read plainly and stay consistent.

In this variables adapter for GetNumberOfAlbumsQuery, JsonWriter is imported as g_2 and toJson takes a g_2 writer. The alias does no work. It doesn't resolve a name clash, since no other JsonWriter is imported here alongside JsonReader, Adapter and the scalar adapters. It just hides the type. The same alias shows up in the response and variables adapters for the other queries and mutations, so I'll rename it everywhere at once rather than in one file. That way the adapters won't disagree with each other.

The fix is to import JsonWriter under its plain name and use it in the toJson parameter. The body doesn't change: ownerId is still written only when it is Optional.Present. Before finishing, I'll grep for any leftover g_2 uses, since a missed one won't compile. The comment mentions Optional.c_2, which is also unclear, but it's only a comment, so I'll leave it. Existing serialization tests should pass unchanged, because behaviour stays the same.